In the photo viewer, holding a finger on a picture opens the save menu, but on release it can also count as a tap. The tap then toggles the captions or page number as if the picture had been tapped. A tap should reach only the click listener and a hold only the long-click listener, never both, and a two-finger pinch should trigger neither. The gallery's hold-to-save flow should leave the captions as they were.

At present, `PhotoView.onTouchEvent` passes every event to `GestureTracker` for zoom and drag, then to `ImageView`'s own `super.onTouchEvent` for click and long-click handling. When a second pointer appears, it calls `cancelLongPress()` and `setPressed(false)`. The stock view logic runs the click on finger-up after a long press whenever the long-click handler did not consume it. The gallery's long-click listener probably returns false, which would explain why a hold both opens the popup and toggles the captions. I would rather not depend on every listener returning the right value. Piling more flags onto the stock view logic is also brittle.

Instead I give the view its own `GestureDetector`, which owns tap and long-press detection and no longer calls `super.onTouchEvent`. Its `onSingleTapUp` calls `performClick()`, and its `onLongPress` calls `performLongClick()`. The detector does not report a single tap once a long press has fired, which gives the either-or behaviour. The pressed-state handling and the manual pointer-count check go away. A second finger should keep the detector from reporting a tap or a long press, but I need to confirm that. `onTouchEvent` still returns true and still feeds the tracker first. In the gallery tests, after a hold on the pager, the captions should stay visible in one case and the page number should stay invisible in the other. After that, saving from the popup should still work.